The binding classes in the databinding package each carry their own static bind and inflate helpers, which route through DataBindingUtil. These per-class factories are not wanted. Each binding should be reduced to its constructor, fields and empty ViewDataBinding overrides, with no leftover imports.

Today ActivityNoteListBinding and its siblings each define a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). bind builds the binding with DataBindingUtil.getDefaultComponent(), and inflate passes the class's own layout, here R.layout.activity_note_list, to DataBindingUtil.inflate. The same two helpers are copied across ActivityMainBinding, ActivityNoteBinding, ActivityLoginBinding, ActivitySearchBinding, ActivitySettingBinding and the fragment bindings. I want them gone from every class, not only this one, so the classes stay consistent. Once they are gone, LayoutInflater, ViewGroup and DataBindingUtil are no longer used and their imports should go too. View is still used by the constructor, and R may still be referenced elsewhere in the class, so I am keeping those imports.

The risk is callers. Any activity or fragment that calls ActivityNoteListBinding.inflate or bind will stop compiling. Those call sites still need a look, and they probably need to move to DataBindingUtil directly. A compile of the whole module is the real check: every binding should build, and no caller should still reference the removed statics.